The chat list adapter keeps two view-holder classes and two local holder variables named only by number, ViewHolder1/holder1 and ViewHolder2/holder2. Nothing in those names says that one holds the rows for messages from other people and the other holds the current user's own messages. Anyone reading or changing getView has to trace the layouts to work out which is which. That is easy to get wrong, especially since only the own-message row has a resend button. Please give these classes and variables names that say which kind of message each one handles. The adapter's behaviour should stay exactly as it is.

Right now getView picks a branch by checking whether message.getCreatedBy() matches credentials.getLogin(). For the user's own messages it inflates chat_user2_item and fills a ViewHolder2 called holder2. That holder has the unsent ImageButton, the "não enviada" label, and the resend click listener. For everyone else's messages it inflates chat_user1_item and fills a ViewHolder1 called holder1. That branch handles grouping the sender label, the "Prof.: " admin styling, and resetting the label's size and colour. Both holders share the load-earlier button and the date header logic.

The numbers in the names mirror the layout names and the _1/_2 suffixes on the view ids. They say nothing about direction. The bubble ids already say it, though: holder2 binds outgoing_layout_bubble and holder1 binds incoming_layout_bubble. So I'll name the classes after that. ViewHolder1 becomes IncomingViewHolder and ViewHolder2 becomes OutgoingViewHolder. The locals become incomingHolder and outgoingHolder. Every field access, the setTag calls, and the casts from getTag follow along.

I considered two bigger cleanups and decided against both here. The first is merging the holders into one class, since most fields overlap: bubbleFrame, messageTextView, the top date, the top and bottom labels, and loadEarlyButton. Only the outgoing holder has unsentButton, though. A merged class would carry a field that is null for incoming rows, and that muddies the picture instead of clearing it. The second is renaming the layouts and view ids from user1/user2 to match. Those are resources and are probably used outside this class. That is a separate change, so this one stays inside the adapter.

Both holder classes are private inner classes, so nothing outside this class can refer to them. The rename cannot break other code. I still need to check the rest of the file, beyond getView and the two class declarations, for any other mention of ViewHolder1, ViewHolder2, holder1 or holder2. The body of the unsent click listener and the load-earlier listeners are the places I most want to confirm.

View recycling behaves exactly as before. getView reuses a non-null convertView and casts its tag to the holder type for the branch it is in. The rename changes only the names in those casts, not when they happen. Whether the adapter declares separate view types, so that a row from one branch is never handed to the other, still needs a look on its own. That question sits apart from this naming change, and I won't mix the two.

Since nothing should behave differently, a test mostly needs to pin down that the current behaviour survives. Binding an own message with a valid sent time should show the time and hide the unsent button as INVISIBLE. Binding one without a parsable time should show "não enviada" and make the button VISIBLE. An incoming message from the room admin should get the "Prof.: " prefix at size 15. A second consecutive message from the same sender should have its label set to GONE. Position 0 should show the load-earlier button only when a listener exists and shouldHiddeEaryMessageView() returns false. If the project compiles and these bindings come out the same, the rename is complete.